The async tasks name their local web-call results with the member-field prefix, as in `mWebResult` and `mJSONObjectResult`. A reader then takes them for fields of the task, which is misleading when checking what state a task keeps between calls. Local variables should use plain names so that the `m` prefix marks only real fields again. Behaviour stays the same.

In `DeleteMemeberAsyncTask.doInBackground`, the result of `JSONObjectfromUrlDelete` goes into a local named `mWebResult`. That name follows the field convention used by `mGroup` and `mGlobalData` right next to it. The method checks `ErrorCode` against `ErrorID.None`, and on success it refreshes groups synchronously through `GetUserGroupsAsyncTask`. Then it passes the error code and the error message on. The variable never leaves the method, so the prefix only misleads. I rename it to `webResult`. A blanket rename across the project is not the goal: it must touch locals only, never real fields.

The same pattern exists in the invite, join, search and stats tasks and in `ActivePollsListResultProcessor`, so I rename them all to keep the style consistent. In that processor, `mJSONObjectResult` becomes `jsonObjectResult`, and the inner `mJSONObject` gets a name that says what it holds, the "polls" object. This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles and the existing tests still pass. I still need to check that no renamed local shadows a field or clashes with another local in the same scope.